When loading the watch-list feed fails, or a retweet from it fails, the screen says nothing: the error is swallowed or only printed to the log, and a retweet's progress dialog can stay open. Users should see the failure message and not be left waiting.

Right now two of the tweet-loading observers in WatchListFeedPresenter have onError handlers that do nothing visible. The first only calls printStackTrace, and the second is empty. The retweet observer's onError is also empty, so the progress dialog it opened never closes and no message appears. The presenter already has view methods for these cases. showGetTweetsError covers loading failures, and hideProgressDialog with retweetError covers the retweet path. I'll call those with e.getMessage() and leave the stack trace printing where it already is. I won't invent a generic error method, because the View contract already separates the two failure kinds.

The same silent handlers exist in TrendsTweetsPresenter and SearchTweetPresenter. There I'll hide the progress bar and call showError, and I'll fix the comment in SearchTweetPresenter that says an error leaves the progress bar showing. A test should make the repositories fail with something like "offline". Then it should check that the search screen gets showError twice, that the trends screen gets showError, that both spinners are gone, and that the watch-list screen receives showGetTweetsError.